PunchClockActivity's view binding, and the bindings for the other activities, find their views through a ViewFinder helper from a package whose purpose is unclear. It is not part of ButterKnife. Every other piece of this binding code already uses ButterKnife's Unbinder. I want these bindings to rely on ButterKnife's own runtime helpers for looking up required views, so the project no longer depends on a private lookup shim. A missing or wrongly typed view should fail the same way ButterKnife normally reports it. Field assignments, click wiring and unbinding must behave exactly as they do now.

Right now the PunchClockActivity_ViewBinding constructor sets about a dozen fields on the activity. It calls ViewFinder.findViewAsType with the source view, a resource id, a description such as "field 'tvName'", and the expected class. For the three click sources (ll_clock, punch_back and tv_detail) it calls ViewFinder.findView, keeps the result in clockView, backView and detailView, and attaches a ButterClickAction that forwards to target.onClick. ll_clock is both a field and a click source, so the found view is passed to ViewFinder.castView to produce the LinearLayout field.

The problem is the dependency itself. ViewFinder sits in a package whose role is unclear and stands apart from the ButterKnife types these classes already implement. ButterKnife ships helpers with matching signatures: findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. Both take a view, an id, a description and, for the typed form, a class. Moving to them lets the bindings depend only on the library, and a missing view will probably produce the usual "required view … was null" style failure that names the field or method from the description string.

For the plain fields, the change is a one-to-one swap of the call and the import; the ids, descriptions and classes stay as they are. The ll_clock case needs more thought. castView exists in Utils too, and I could keep the same shape with it. I'd rather use findRequiredViewAsType on the already-found view, so every field in these classes goes through the same required, typed lookup. A view's findViewById returns the view itself when the id matches, so passing the found view with R.id.ll_clock should yield that same instance. The comment about not looking the view up twice still holds in spirit, because the search starts and ends at that one view. clockView and target.llClock must still be the same object, or unbind would detach the wrong listener.

ButterClickAction is a separate concern, and I leave it where it is. Only the lookup helper changes. The click listeners keep forwarding to target.onClick exactly as now, and the saved backView and detailView references remain the only handles unbind uses for those two click-only views.

The same swap has to happen in every other *_ViewBinding that imports ViewFinder: ApplyPendOrderEndActivity, DeviceManagerActivity, AddMatterSearchActivity, MessageDetailActivity and any others. Some of those call castView directly on the source for plain fields rather than on a found view. That casts the root instead of finding the child, so those calls should become findRequiredViewAsType on source, not a like-for-like castView swap. Each file needs a look for that pattern. Once nothing imports ViewFinder, it can probably be dropped, but I'd confirm no other code references it first.

A test should bind PunchClockActivity against its real layout and check three things: every field is non-null and of the declared type, llClock is the same instance used as the click source, and clicking ll_clock, punch_back and tv_detail each reaches onClick. After unbind, the listeners should be cleared and the fields nulled. A negative test with a layout missing one of the ids should fail at bind time with a message that contains that field's description string.